The stream database helper exposes static "$default" wrappers for queryCategories and insertStreams that take an integer bitmask and a trailing unused Object, and callers use them instead of calling the methods directly. It is hard to tell from a call like queryCategories$default(db, type, type, false, 4, null) that the filter is actually applied. I want these wrappers gone, with every caller passing its real argument values explicitly, and the behaviour unchanged: categories stay filtered and stream inserts skip the playlist check unless asked for it.

Right now queryCategories$default checks bit 4 of its mask and, when it is set, overrides the third argument to true before calling queryCategories. insertStreams$default does the same thing but forces checkPlaylist to false. The category loading in StreamWithCatActivity calls the wrapper with false and mask 4. That reads as "no filter", but the result is a filtered query. It also gets back a raw ArrayList, so the for-each loop has to cast it to ArrayList<CategoryModel>.

I am deleting both wrappers rather than documenting them better, because a mask plus a dummy Object is unclear no matter how it is commented. At each call site I substitute the value the mask actually produced. For the activity that is queryCategories(type, type, true), and its result can be typed as ArrayList<CategoryModel>, which removes the cast. Every remaining use of insertStreams$default across the project still needs a look. Where mask 4 was passed it should become insertStreams(list, type, false), and where the mask did not have that bit, the given flag is kept. Any call site I miss will stop compiling, which makes it easy to catch.

While I am in the file, I am simplifying the insert loops. The stream loop assigns to a temporary obj and then copies it into model. I will assign list.get(i) straight to model and keep the checkNotNullExpressionValue call. I am also dropping the explicit CategoryModel cast in the category loop. Both rely on the lists probably already being declared with their element types, and the compiler will confirm that. A test should check two things. First, the activity's category list still comes from the filtered query. Second, stream inserts reached through former wrapper calls still run with checkPlaylist false.